The basketball shot controller no longer builds against the APIs it depends on. It calls the shared toast helper's singleton, and reads a confidence value and a bounding rectangle from each ball detection, by member names those classes do not seem to expose. The sport pose, segmented recording and record clip code have the same problem. The controller should compile again and behave as before. It should show the same toast texts at the same moments, and record the same per-detection confidence, size and centre values into the shot samples and running statistics.

Right now the controller shows its user messages through ToastCompat.instance. These are the analyzer-unavailable burst stop, the throttled unavailable message, the memory-guard pause notice and the resume notice. When it records a detection, it adds detection.confidence to confidenceSum. It also computes the sample size as the larger of detection.bounds.width() and detection.bounds.height(), and passes detection.confidence into the stored sample next to the clamped centre and size. None of these names line up with what the helper and the detection type offer. ToastCompat is probably a Kotlin object, so Java reaches it through INSTANCE. The detection type probably exposes its score as score and its rectangle as box. The sport pose controller is being moved to ToastCompat.INSTANCE in the same pass, which supports that reading.

I could add compatibility accessors to ToastCompat and to the detection class, so that the old names keep resolving. That would leave two names for one thing, and the rest of the codebase is already being moved to the real member names. Those include getDurationMillis, getFolder, scanFile and the descriptive XPopup builder calls. Updating the call sites is the consistent choice, and it changes no logic. The throttle check against UNAVAILABLE_TOAST_INTERVAL_MS, the order of stopInternal after the burst toast, and the message strings all stay as they are.

There are a few things I still need to check. score must have the same meaning and range as the old confidence, because it feeds confidenceSum and the stored sample directly. If its scale differed, the averages and the persisted values would shift without any error. box must be a RectF-like object with width() and height(), because the size is clamped with clamp01 and a different coordinate space would make that clamp misleading. I am keeping centerX() and centerY() on the detection itself. I need to confirm they still exist on the current type and use the same normalized coordinates as box.

The other files that call ToastCompat or the detection fields also have to move to the new names. A full build will flag any I miss. A test should pin a few things down. Given a detection with a known score and box, the recorded sample should hold max(box.width(), box.height()) clamped to 0..1 as its size and the score as its confidence. confidenceSum should grow by exactly that score. The toast path should still fire once per throttle interval and still fire before the burst stop.